The share and copy handlers in the code list adapter have some clutter. A StringBuilder is declared separately before it is used. The share intent has a generic name, localIntent. The result of ClipData.newPlainText is cast to ClipData, which it already is. The aim is tidier handlers that are easier to read and match the cleanup being done in the other fragments. Nothing may change for the user: the same shared text, the same subject, the same chooser title, and the same clipboard contents.

Today the share click handler builds the message from a StringBuilder called localStringBuilder, declared a few lines before it is used. It appends the store link, two newlines, the code id line, a newline and the code detail, then puts the result into a send intent named localIntent. The copy handler casts the return of ClipData.newPlainText to ClipData. That method already returns ClipData, so the cast is noise. None of this is wrong, but it makes a short handler harder to scan.

I will create the StringBuilder inline where shareBody is built and rename the intent to shareIntent so the name says what it is for. The append order stays exactly the same, so the text still matches the example in the comment: the link, a blank line, then the code and its details. The text/plain type, the EXTRA_TEXT and EXTRA_SUBJECT values, and the "Share using" chooser title also stay the same. I am keeping shareBody as a StringBuilder passed with the CharSequence cast rather than converting it to a String. That choice avoids any change in what the receiving app gets in EXTRA_TEXT. In the copy handler I only drop the cast. The myClipboard assumption described in the comment stays as it is.

Since this is pure cleanup, a test only needs to check that behaviour is unchanged. The chooser should wrap an ACTION_SEND intent whose EXTRA_TEXT reads as the link, two newlines, "Code :-" plus the id, a newline, then the detail line, with subject "Subject". The copy action should still put the code id on the clipboard under the label "text".